The account screens and the template application look up strings, view ids and drawables through a separate `ResourceIds` indirection class rather than the app's generated resource class. Account code, including the reset-password error messages in `AccountPresenterImpl`, should resolve resources directly from the app's own `R`. That removes a layer that has to be kept in step by hand with the real resources.

Today `AccountPresenterImpl` builds its reset-password failure messages from `ResourceIds.string.account_reset_password_mail_not_sent` when the error code is `SendMailFailedError` or `NoConnectionError`. Every other error code gets `ResourceIds.string.account_reset_password_mail_error`. The sibling classes use other nested names on the same class: `ResourceIds.IdResources`, `ResourceIds.StringResources`, `ResourceIds.StringIds` and `ResourceIds.DrawableIds`. Each resource therefore has to be mirrored in that class. I am replacing these references with the generated `es.rba.historianationalgeographic.android.R` (`R.string`, `R.id`, `R.drawable`) and dropping the `ResourceIds` import. The branching on error codes stays exactly as it is; only where the string ids come from changes.

The change has to land together across `RegisterView`, `ResetPasswordView`, `LogoutView` and `TemplateApplication`, plus any other callers. Once they all move to `R`, `ResourceIds` may be removable, but that still needs a check. Every name used, such as `account_reset_password_mail_error` and `disconnect_label`, must exist in the app's resources or the build breaks. A test should confirm that each error-code branch in the reset-password callback still produces the matching message text.